The main screen's work that runs outside a view model task is incomplete. The app never checks for a newer release when it starts, so users on an old build are never told an update exists. The background refresh of the session only follows a link, and it does not run when the user comes back to the app from elsewhere, for example after confirming an account from a mailed link. Wanted: one update check per start, which offers the newer release and shows nothing when the check fails. Also wanted: a fresh session load each time the app returns to the foreground.

Right now this file holds only continuation-style job classes. One is AccountJob. Another is BackgroundJob, whose invoke calls viewModel.refreshSession() and whose doc says it runs after a link. DeepLinkHandler already has the phases I need: phase 0 fetches /app/release.json and gives back a ReleaseInfo, phase 1 handles the waiting link, and phase 2 is the background refresh. The main screen only needs effect bodies it can hand to launchedEffect. The cleanest fit is small functions here that return suspend CoroutineScope.() -> Unit. A new SuspendLambdaBase subclass per effect would be more work for the same result.

For the release check, I run DeepLinkHandler phase 0 through CoroutineLauncher.withContext on Dispatchers.IO so the network call stays off the main thread. I cast the result to ReleaseInfo?. Any failure should mean nothing is shown, so I catch Exception and return null. The exception is CancellationException, which I rethrow so the effect still stops when it is cancelled. I compare release.versionCode with the installed build's versionCode from the package manager. That call is deprecated, so I suppress the warning. Only a strictly greater release is written into the notice MutableValue, which the screen observes. The effect is keyed on the view model, so it runs once per start.

For the foreground refresh, I adapt DeepLinkHandler phase 2 once and run it inside repeatOnLifecycle(STARTED) on the composition's LifecycleOwner. The first STARTED must not trigger it, because the view model already refreshes the session when it is created. A returning flag skips that first pass. The owner can be null, and then nothing happens. I also update BackgroundJob's doc to describe phase 2 as the foreground refresh.

Other pieces move with this. The main screen launches both effects and renders the update notice. DeepLinkHandler phase 1 now waits on isAccessApproved rather than only on currentAccount. The notification test's expected version moves to 1.1.0. Tests should check several things. A mailed confirmation link sets the account. A newer release.json shows the notice, and an older or failing one shows none. A return to the foreground triggers a refresh, but the first start does not.